The guidepost service can lose or garble sightings. The scheduled task publishes the best guidepost seen in each window every three seconds and clears the slot. Scan results, meanwhile, arrive on another thread and write the same slot. A sighting that lands while the publisher is copying and clearing can be dropped or published inconsistently. Publishing and recording need to exclude each other.

Right now the scheduled runnable checks mGuidepostDevice for null, copies it into sGuidepostDevice, nulls it and broadcasts "com.ouc.now_post", all with no coordination. onScanResult runs on the Bluetooth callback thread and probably compares against and replaces mGuidepostDevice. So a result written between the null check and the clear can vanish, or a half-updated comparison can win. The fix is a shared lock around both sides. The scan callback object is already shared and long-lived, so I make onScanResult synchronized and wrap the runnable's body in synchronized (mScanCallback). That means both sides lock the same monitor, and I don't need a separate lock field or an atomic reference. An atomic swap would cover the publish side, but the callback's compare-and-replace logic would still race.

The broadcast is sent while the lock is held. That is cheap and keeps the "nothing sent when empty" behaviour intact. mScanCallback is public and non-final, so it should not be reassigned, or the two sides would lock different objects. A test of this path would probably feed a scan result concurrently with the publish tick. It should check that every sighting is either published or still held for the next window.